In stake-out measurement, when the measurement type is 2, finishing and saving a point plays the final sound and then treats the save as incomplete. It raises the "count not reached" alarm and stops. It should instead save exactly the finished result, without the alarm or the stop.

At the point where a measurement completes, the code plays appFinalSound and calls saveMeasure(). saveMeasure() compares measure_option.getMeasure_count() with vec_measure_result.size(). If they differ, it assumes the user is saving early: it plays the alarm again and stops measuring before saving the partial result. For measure type 2 this comparison does not fit. That mode probably produces its result as a single item rather than filling up to the planned count, so the check fires every time and the user hears a false alarm.

I plan two small changes. First, on completion, clear vec_measure_result and put only the finished item in it, so exactly that result is saved and no stale entries come along. Second, skip the count check when the type is 2. I prefer this to changing how counts are tracked for every mode, because the early-save alarm stays as it is for the other types. A test should check that a type-2 save produces no alarm and no stop and stores one result. A second test should check that other types still alarm when saved before reaching the count.